The charity detail screen still opens its confirmation and payment-result dialogs through the old display call. Other screens already use the current one. These dialogs should open the same way as everywhere else, so that behaviour stays consistent across the app.

In CharityDetailFragment, two methods build a BehaviorDialog with `listener`, `buttonMode` and title/details. The single-button message dialog and the payment-result dialog both finish with `behaviorDialog.show()`. Across the other fragments, the dialog API is being standardised: callers use `listener`, `buttonMode`, `confirmText`/`cancelText`, and `show2()`. CharityPaymentFragment already calls `show2()`. This fragment already uses the standard field names, so the only thing out of line is the display call. I'm switching both sites to `show2()` rather than keeping `show()`, because the sibling charity screens now route through `show2()` too.

There is an edge case in the payment method. When the payment log is shown, it picks two buttons; otherwise it picks one. Both paths fall through to the same final call, so one change covers both. I should still check that `show2()` honours `buttonMode` and the listener callbacks the same way. A test should open each dialog in each button mode and confirm that the buttons and callbacks behave as before.